Tracking header values that carry macros are only expanded correctly on the first request. The expanded values are written back into the configured header map, so later events reuse the first event's values. Also, a mediation with no headers configured crashes when headers are off instead of using the default User-Agent. Both should behave correctly on every request.

In executeTrackingUrl, finalHeaders is simply the caller's headerhashmap. The loop over its keys puts the macro-replaced value back under each key, so it overwrites the config's own map, which is tracking.headers or the mediation's headers. After the first request the raw "[appId]/[eventName]" template is gone. A second event then sends the first event's expansion. The fix is to have finalHeaders hold a fresh HashMap copied from headerhashmap when that map is non-null. The null/empty fallback to getDefaultHeaders() stays as it is. The replacement then writes into the copy, and the config keeps its templates. I also need to update the comments that describe in-place mutation of the caller's map.

Separately, when useHeaders is false, adMediation.headers is cleared without a null check, so a mediation without headers throws. I add a headers != null guard, and the later code already falls back to the defaults for null. Tests should pin down two things. First, a header macro sent for two events carries the second event name on the second request. Second, a header-less mediation following a wrapper sends Util.userAgent.